The profile settings binding, along with the other view binding classes, implements an interface and calls a view lookup helper whose names (`z0.b_2`, `z0.c_2.a`, and a root accessor called `L()`) are unclear and don't match the standard AndroidX view binding API. Anyone reading or using these classes has to learn this private vocabulary, and the bindings can't be passed to code that expects a standard `ViewBinding`. The bindings should implement the AndroidX view binding contract, expose their root through `getRoot()`, and find child views through the library's lookup. Binding behaviour must not change.

Today `ProfileSettingsBinding` implements `z0.b_2` and returns its `ConstraintLayout` root from an overridden method named `L()`. Its `bind()` walks fifteen child views in a fixed nested order. Each view is fetched with `z0.c_2.a(rootView, id)`, and every one except the toolbar include is cast to its declared type, and `id` is assigned just before each lookup. The comment in `bind()` says that the first null in this sequence decides which id is reported as missing. The toolbar include is fetched as a plain `View` and bound right away through `IncludeInfoBinding.bind`, before the label lookups continue.

The need is readability and interoperability, not a bug. The interface and helper have names that tell a reader nothing. The method they fill in plays exactly the role of `ViewBinding.getRoot()`, and the helper plays the role of `ViewBindings.findChildViewById`. Using the real AndroidX types lets these bindings be handed to anything written against `ViewBinding`. It also makes the files read like ordinary generated bindings. The same swap is happening in `ScrollContentBinding2`, `TabbedPagerBinding` and `ProfileCardBinding`, so this file should follow the same pattern.

I considered keeping `z0.b_2` and merely adding `getRoot()` beside `L()`, or turning the unclear types into aliases. Both leave two names for one idea, and neither makes the classes real `ViewBinding` instances. A straight replacement is smaller and clearer.

In this file I am writing the fully qualified names `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` inline, rather than adding imports. That matches how the file already referred to `z0.b_2` and `z0.c_2` inline, and how `TabbedPagerBinding` is being handled, so the import block stays as it is. I am also keeping the explicit casts. `findChildViewById` is generic, so they are probably redundant, but removing them would touch more than the rename needs. The nesting, the order of lookups and the assignment of `id` before each lookup stay as they are. That preserves the first-missing-id rule the comment describes, and it keeps the include being bound before the four label lookups.

The edge cases depend on whether the two lookups behave the same way. I'm assuming `z0.c_2.a` returns null for an absent id, the way `findChildViewById` does. If it ever did something else, such as searching differently or throwing, the missing-view reporting would shift, so that assumption still needs a look. The field comment above the root says it is exposed "only through L()". That wording goes stale once the accessor is `getRoot()` and needs a look. More important, every caller that invokes `L()` on these bindings will fail to compile until it switches to `getRoot()`. I need to search the project for those calls, including generic code typed against `z0.b_2`. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. Once no bindings implement `z0.b_2` or use `z0.c_2`, those types may be unused, but I'd check that before deleting anything.

A test should inflate or construct a complete profile settings layout and check three things: `bind()` succeeds, `getRoot()` returns the same root view, and the binding is an instance of `ViewBinding`. A second test should drop one view, such as `R.id.first_label_txt`. With several views missing, bind must still report the first id in the lookup sequence, exactly as before. Finally, the project must compile with no remaining references to `L()` on any binding.